Three things go wrong around a post's detail page and the dynamics lists. When a list row is reused, a text-only post can still show the picture grid left over from the picture post that row showed before. Sharing a post does not send exactly the post text followed by the app link once; the text is built both by the caller and again when it is handed to the share sheet. And on a post with no comments, sending the first comment updates the count, but the comment list stays hidden. All three should behave correctly.

In the adapters for the dynamics lists, the picture grid's visibility is probably only ever set in the branch where hotImagesList has entries. A recycled convertView that showed post 6's pictures keeps its grid visible when it is rebound to the text-only post 4. Each getView should set the grid to VISIBLE or GONE on every bind, not only when pictures exist. In MyDynamicDetailActivity the comment list is set to GONE when a post has no comments. The branch that builds the DynamicCommentAdapter then never makes it visible again, so a first comment never appears. I add an explicit VISIBLE next to the setAdapter call. That is simpler than remembering an earlier hidden state. For sharing, the callers already put the link into the content. ShareUtils appends "\n" + url again, so the link is doubled. The fix is for ShareUtils to pass the content through unchanged. Making callers drop the link instead would mean touching every caller.

In this test I pin each of these down. For recycling, I take row 0 (post 6, with pictures) and feed it as convertView to getView for the position of post 4. Then I assert that dynamicGrid is GONE. The old startsWith check on the share text hid the duplication. Now it must equal the post text, a newline, and the link, exactly once. For comments, I start the activity with dynamicId "4" and wait until listView is GONE. Then I type a comment, press btn_send, and wait for tv_msgNum to read "1". Finally I assert that the list is VISIBLE and that its text includes the commenter and the comment.

The other callers of ShareUtils probably need a look so none relies on it adding the url. MyDynamicActivityTest needs the same exact-match assertion. FindDynamicActivityTwoTest should cover the reverse case: a recycled row going back to a picture post shows its grid again.